The Dagger/Hilt factory for the secure-browser analytics tracker is built on unclear types: it implements a generic `a_2` interface, takes its `FPAnalyticsEventTracker` dependency as an `a_2`, and hands the provided tracker to `o_2.f`. That ties this factory and its neighbours to types outside the standard injection contract. The factory should instead implement the standard `javax.inject.Provider`, accept its dependency the same way, and null-check the tracker with Dagger's usual check for provider-method results. It must behave the same for callers and stay consistent with the sibling module factories.

Right now `FinancialPlatformModule_ProvideSecureBrowserAnalyticsTrackerFactory` implements `a_2<SecureBrowserAnalyticsTracker>`. It holds the `FinancialPlatformModule` and an `a_2<FPAnalyticsEventTracker>`, and both the constructor and the static `create` take that same `a_2` type. The static `provideSecureBrowserAnalyticsTracker` calls `instance.provideSecureBrowserAnalyticsTracker(fpAnalyticsEventTracker)`, passes the result to `o_2.f`, and returns it. It is unclear what `a_2` and `o_2.f` are. From how they are used, `a_2` is probably a provider-style interface with `get()`, and `o_2.f` is probably a null guard on the module's return value. Because they are not the standard types, the factory does not speak the same provider contract that Dagger-generated components expect.

I'll switch the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. I'll also replace `o_2.f(tracker)` with `Preconditions.checkNotNullFromProvides(tracker)`, which keeps a null check in that spot. I won't keep `a_2` and wrap it in an adapter. `ProvideSecureBrowserTrackingMiddlewareFactory` consumes this tracker as a provider, and it and the balances tracker factory and the various `KeyModule_ProvideFactory` classes are moving to `Provider` together. Leaving this one on `a_2` would break the `create` call sites that now pass `Provider` instances. The `get()` body isn't touched. It probably calls `get()` on the dependency provider and delegates to the static method, which works unchanged against `Provider`. I still need to check for any other code that constructs this factory with an `a_2`. I also need to check for comments that still mention `o_2.f`, since one sibling file has such a comment.

The main edge case is a null tracker from the module method. It should still fail fast rather than flow into the postware. A test should pin down three things. A non-null tracker from the module is returned as-is. A null return from the module method makes `provideSecureBrowserAnalyticsTracker` throw. `create(module, provider)` yields a factory whose `get()` asks the supplied `Provider` for the event tracker.